AI chat voice playback ignores the voice the user picks for the current AI role. It still takes the role's voice from the old name-based role config, so the role's own voice setting has no effect on speech. The wanted behaviour: speech uses the current role's MiniMax voice when it has one, otherwise the default voice.

Right now the MiniMax text-to-speech request picks its voice by trying three things in order. First it takes an explicit voiceId. Next it looks up config.getRoleByName(UserUtils.aiChatRole)?.aiVoiceId. Last it falls back to MiniMaxUtils.DB. Roles now live in the folder store, so the current role comes from folderDB.getAiRole(), and each role carries a voice object with its own aiVoiceType. The name-based lookup therefore misses whatever voice the user chose for the role. I'll read the role from folderDB and use its voice only when AiVoiceTypeEnum.of(aiVoiceType) is MINIMAX. A voice from another provider would be an invalid id for this API. An empty voiceId also has to fall through to MiniMaxUtils.DB instead of being sent as blank, so I treat empty as missing.

An explicit voiceId still wins over everything. The lookup is a suspend call, so I need to check that this code runs inside a coroutine. A test should cover four cases. An explicit id overrides everything. A MiniMax role voice gets used. A non-MiniMax voice falls back to DB. An empty voiceId also falls back to DB.